The constructors of SoundRecordingView route their shared setup through a private helper called `init2`. The name suggests a second or alternate version when there is only one. It should carry a plain, conventional name so readers aren't left hunting for an `init1` that doesn't exist.

Both public constructors of SoundRecordingView, the one taking only a Context and the one taking a Context with an AttributeSet, call the private `init2(context, attrs)`. That method obtains a TypedArray from `R.styleable.C2` and recycles it at once. Its doc comment says no styled attribute is read. It then goes on with the rest of the view setup. Nothing about it is a second variant, so the trailing "2" only misleads. I'm renaming it to `init`, the usual name for shared constructor setup in custom Android views.

Since the method is private, the only callers are the two constructors in this class. Updating those two call sites is all the rename needs, and behaviour stays exactly the same. I still need to check that no other method in the class or its hierarchy is already named `init` with the same (Context, AttributeSet) signature, which would clash. I'm leaving the odd `C2` styleable name alone for this task. No new test is needed beyond the existing build passing and the view still inflating.